In the floating player window, the rotating button keeps spinning after I tap it to pause, whether the content is speech or video. It should stop when playback is paused and spin again on resume, so that it actually shows whether something is playing.

Right now the click handler does two things in both branches. For mode 1 it calls speechPlayer.togglePause(), and for mode 2 it calls togglePlayback(). After either call it always calls rotateButton.startRotate(). Pausing therefore never stops the animation. The fix is to make the rotation follow the real state after the toggle. For speech, SpeechPlayer already tracks a paused field internally. I'll expose it through an isPaused() getter and check that after togglePause(), which avoids duplicating state that could drift. togglePause() returns early when synthesizer is null, so reading the player's own flag keeps the button in line with what actually happened.

For video I don't have a clean paused query on hand that I want to rely on. I'll keep a paused flag in the window, flip it on each toggle, and reset it to false when new content starts. It has to be reset there because close() stops the previous playback. Since the flag only mirrors taps, it can probably drift if the video pauses on its own for some other reason; that still needs a look. A test should toggle twice in each mode and check the rotation stops and then resumes. It should also check that starting new content after a pause begins with paused cleared.